The HTTP transfer thread reports failures to its listener as bare integers: 20003 for network failures and too many redirects, 20004 for invalid responses, 20010 for a missing upload file, 0 for success, -1 as the starting value, and 12000 plus the HTTP status for unexpected status codes. These values are really SDK error codes, and the SDK already defines them, but nothing in this file shows that. Callers and maintainers cannot tell what a code means or whether it still matches the public set. The file should use the SDK's named error codes. The numbers callers receive must not change.

Right now `run()` and the request-building method hard-code every result as a literal. The upload path catches `FileNotFoundException` and returns 20010. The execute failure, the redirect cap (more than 20 redirects), and the read `IOException` all set 20003. A bad Location URI, a redirect with no usable Location, a non-positive `contentLength`, and a body whose `downloadProgress` does not match `contentLength` all set 20004. An unexpected status sets `statusCode + 12000`. A complete read sets 0, and the final dispatch checks `returnCode == 0` to pick `onFinish` over `onError`. `returnCode` starts at -1. Nothing in the file says these are SDK error codes, so a reader has to guess.

The SDK's `com.iflytek.cloud.ErrorCode` already names these conditions. I plan to import it and use `ERROR_FILE_ACCESS`, `ERROR_NET_EXCEPTION`, `ERROR_INVALID_RESULT`, `MSP_ERROR_HTTP_BASE`, `SUCCESS` and `MSP_ERROR_FAIL` in place of the literals. I want the values callers see to stay exactly the same, so this is a naming change and not a behaviour change. I prefer this to a set of private constants in this class, because a private copy could drift from the SDK's public table. That table is what callers compare against anyway.

The main risk is a value mismatch. I need to check in `ErrorCode` that `ERROR_NET_EXCEPTION` is 20003, `ERROR_INVALID_RESULT` is 20004, `ERROR_FILE_ACCESS` is 20010, `SUCCESS` is 0, `MSP_ERROR_FAIL` is -1 and `MSP_ERROR_HTTP_BASE` is 12000. I believe they match, but I have not confirmed every one. The HTTP base matters most, because it is added to a live status code: a different base would silently move every HTTP error a listener receives. The initial `returnCode` matters on any path that leaves the loop without assigning a code. The success comparison has to use the same constant as the assignment, or `onFinish` would never fire. The existing comments that mention 20010 and 20003 still describe the behaviour correctly, so I can leave them.

While I am in the file I will make a few small readability fixes. `this.isAlive() == false` becomes `!this.isAlive()`. The `rangeOffset > 0 ? true : false` ternary collapses to the comparison itself. The temporary `nextUrl` goes away, and `url` takes `base.resolve(relative).toString()` directly. Each of these evaluates the same way as before. The resolved URL is still what later requests use and what `onStart` receives.

Nothing outside this file needs to change, assuming the SDK class is already on the classpath of this module. Callers that compare against raw numbers keep working because the values are identical. They could move to the named constants later, but that is separate work.

Tests should pin down the exact integers each listener callback receives, not just the constant names:
- a missing upload file yields 20010 with no network request;
- an execute exception with retries exhausted, and more than 20 redirects, yield 20003;
- an unparsable Location, a redirect without Location, zero content length, and a truncated body yield 20004;
- a 404 on a non-range request, or a 200 on a range request, yields 12000 plus the status;
- a complete body calls `onFinish`, and a cancelled transfer still calls `onCancel`.